On the password management screen, the "get SMS code" button can become clickable again while the resend countdown is still running. Any edit to the picture-code field re-checks the code, and a match turns the button back on. Users can then request repeat SMS codes before the countdown ends. The button should stay disabled until the countdown finishes, whatever happens in the picture-code field.

Two places set the clickability of tvCode. The verifier on the picture-code field sets it to whether the entered value matches `code`, ignoring case and failing when `code` is empty. The countdown subscriber for the SMS request disables the button in onStart and enables it again in onComplete, where the text also changes to "点击重试". These two don't know about each other. If the user retypes or edits the picture code mid-countdown and it still matches, verify re-enables tvCode, which defeats the block that onStart is meant to provide.

I'll keep a boolean field on the fragment that records whether a countdown is active. onStart sets it and onComplete clears it. verify then allows clicks only when the code matches and no countdown is running. I'm not going to have the verifier skip its work during a countdown, because it still has to return the right VerifyResult and error text. One thing to look at: onComplete re-enables the button even when the picture code no longer matches. That is existing behaviour and I'm leaving it alone. A test should confirm that a matching picture-code edit during the countdown leaves the button disabled, and that it becomes clickable after completion.